The course list on the home screen fills its rows through single-letter view-holder calls (j) that nobody can read. The rows should set name, teacher, chapter count, learner count and price through the holder's readable API, the same way the other list adapters should, so the code is maintainable.

In the home course fragment's convert callback, the name, the "老师: %s" teacher line, the "共%d节" chapter count, the "%d人学习" learner count and the price string are all set through chained calls to helper.j(...). The name j says nothing about what it does. Related adapters (bought live courses, appointments, combo courses) use the same j/g/c/l/k calls, and they are being moved to setText, setGone, addOnClickListener, setVisible and setTextColor. In this file only j appears, and it maps to setText.

The simplest fix is to swap each j for setText and keep the chain. setText presumably returns the holder, so the chain still works, but I should confirm that BaseViewHolder really exposes setText with that return type. The format strings, the view ids (including rvPrice) and the Glide loading above stay the same. A test should check that a bound row shows the same five texts as before.